In AI6Activity, the private helper that puts up the progress dialog has a name suggesting it shows a plain message. Its name should say that it shows a progress dialog, so readers of the loading code understand what happens and don't confuse it with ordinary message display.

The private helper currently called showMessage runs a ShowProgressTask on the UI thread through DialogUtil.runOnUiThreadAndWait, then calls GestureHandler.getInstance().updateState(). Its Javadoc already says it shows a progress dialog, but the method name points to a generic message. That mismatch is easy to misread next to showNowLoading and showLoadingMessage, which pass a message and a cancelable flag to it. I'm renaming it to showProgress so the name matches the Javadoc and the task it runs. The signature, visibility and body stay the same.

Because the method is private, only callers inside this class need updating. Those are showNowLoading, which passes "Now Loading ..." with cancelable true, and showLoadingMessage, which passes its value with cancelable false. I'll also check the rest of the class for any other callers so the build still compiles. Behaviour doesn't change, so no new test is needed. The existing loading flows should still show the dialog with the same cancelable settings.